The user module's end-to-end tests cover profile editing and the privacy password. They do not cover membership at all. Nothing checks that a member sees their due date on the membership page, or that they can pick a member number there and have it saved on the server. Please add a test for this journey. Also make dialog lookups in these tests reliable. Today they take whichever dialog was shown last, so a loading dialog that pops up after the one we want can break the test or make it flaky.

Right now the tests get dialogs through ShadowDialog.getLatestDialog(). Two places do this: the job picker on the profile page and the password-kind chooser on the privacy password page. That works only while the dialog we want is the newest one shown. Many screens in this app probably show a loading dialog around network calls. If one of those appears after the dialog under test, getLatestDialog returns the wrong dialog, findViewById comes back null, and the test fails in a way that depends on timing. The membership flow I want to cover shows a confirmation dialog right around a network request, so it is the same risk, only worse.

I don't want to add sleeps or dismiss loading dialogs. Instead I'll add a small helper, shown(kind). It walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is an instance of the given class. If none matches, it throws an AssertionError that names the class, so a missing dialog reads as a clear failure rather than a null pointer later. Matching by type and not by position is the right key here, because the test always knows which dialog it expects: JobSelectDialog, SelectPassDialog, and now VipConfirmDialog. I'll move the two existing lookups onto it as well, so the whole file uses one approach.

The new test registers a fresh account and makes it a VIP for 30 days through Backend.setVip, which returns the vip record. It then logs in and opens /mine/vip_home, expecting RememberShipActivity. The due-date text loads asynchronously, so I wait until qc_vip_text starts with the myPage_dueYyyyMmDd prefix. Then I check that it contains the date taken from vipEndTime. That field is a yyyyMMddHHmmss string, so I build yyyy/MM/dd from its first eight characters. This pins the formatting without hard-coding a date.

Next the test taps fl_getVip, which should start VipSnActivity. It enters 2468100 and confirms. It waits until the pick button is enabled and the choose area is visible, which is the sign that the server's candidate numbers have arrived. One detail matters here: the screen seems to drop taps that come too close together. So I pause for 600 milliseconds before tapping qc_fl_pick_sn, the way a user would. That number is a guess at a safe margin above the screen's throttle, and the reason for it belongs in a comment. After that the test finds the VipConfirmDialog through the new helper and taps confirm.

Finally the test expects VipSnShowActivity. It waits for qc_tv_vip_id to read 2468100. Then it asks the backend directly through /base/user/vip/getUserVip, using the session token, and asserts that vipId is 2468100. Checking both the screen and the server catches a UI that only echoes what was typed without the number actually being saved.

The only new import needed is java.util.List for the helper, plus the membership classes and SelectPassDialog. Backend.setVip and the ability to post with a token probably live in the shared test support. I still need to check that they exist or add them along with this change. I should also confirm that the route /mine/vip_home resolves to RememberShipActivity in the test host.